The zone name cache is built against the project's own time-zone abstractions: a local ZoneNameProvider interface with a getLongName method, and a datetime.ChronologyProvider helper that supplies DateFormatSymbols. The rest of the app is moving onto Joda-Time, where LocalDate, DateTimeZone and the zone provider now use the Joda types. This class should plug into Joda-Time's name-provider contract and use Joda's own date-format-symbols lookup. That way Joda can ask it for zone display names, and the app no longer depends on the old parallel helpers. The cached names it returns should stay the same.

ZoneNameCache today implements ZoneNameProvider. Its public lookup is getLongName(Locale, String timeZoneId, String daylightTime). That method pulls an entry from getZoneNames and returns null when nothing is found. To fill the per-locale cache, it reads zone strings twice, once for Locale.ENGLISH and once for the requested locale. Both reads go through datetime.ChronologyProvider.getDateFormatSymbols. It then scans the rows, and only a row with at least 5 entries whose index 0 equals the id can match. The first such row wins. The same pattern appears in two places: the short/long lookup and the generic-info branch.

Other files now use org.joda.time types, and ZoneProvider.findZone returns org.joda.time.DateTimeZone. This class is still tied to the old interface and helper, so Joda cannot use it as its name provider. The fix is to implement org.joda.time.tz.NameProvider directly, and to rename getLongName to getName so it overrides that interface's method. I considered keeping ZoneNameProvider and adapting it to Joda. That would leave two contracts to maintain when the class already has the right shape. The signature (Locale, String, String) fits as is, and @Override will confirm it at compile time.

For the symbols, I switch all four lookups to org.joda.time.DateTimeUtils.getDateFormatSymbols, for English and for the target locale in both branches. The row-matching logic, the newMap cache structure and the null return stay as they are. Only the sources change. Other methods in the class should still be checked for any reference to the old helper, and any caller of getLongName must be updated. Once nothing else uses ZoneNameProvider and datetime.ChronologyProvider, they can probably be deleted.

A test should check three things. First, a known id such as a US zone gives the same English short and long names as before. Second, an unknown id returns null. Third, a second call for the same locale and id is served from the cache. It should also confirm that DateTimeZone's name lookup uses this provider once it is installed.